Several public entry points on Mintegrate start a request and return its session, but nothing reports which request was actually dispatched. This covers login, forgot PIN, refund, send receipt, transaction list and details, configure, reader details, reader update, receipt retrieval and VT payment. Code that needs to observe outgoing requests, such as tracking or diagnostics, has no consistent signal and misses these operations. Each of these entry points should announce its request once it has been handed off successfully. A request whose launch fails should not be announced.

Each of these methods follows the same shape. It gets or creates a session from SessionRegistry, asks the matching launcher (LoginLauncher's equivalent, ForgotPinLauncher, RefundLauncher, SendReceiptLauncher, TransactionsLauncher, TransactionDetailsLauncher, ConfigureLauncher, ReaderDetailsLauncher, ReaderUpdateLauncher, ReceiptLauncher, VtPaymentLauncher) for a RequestHandle, passes it to runRequest, and returns the session. The handle knows how to run the request but is never told which request object it is carrying once dispatch has happened. Anything that wants to observe dispatched requests has nothing to hook onto, and these operations go unreported.

My plan is to give RequestHandle a publish operation that takes the request object. I will call it in every one of these methods, right after runRequest and before returning the session. The placement matters. The existing comment in the login path says runRequest clears the session and rethrows if execution throws. Putting the publish after it means a launch that fails never gets announced, which is the behaviour I want. Publishing before runRequest would report requests that never ran. Moving the publish into runRequest would also work, but runRequest only receives the handle and session, not the typed request. Changing its signature across all callers is more intrusive than one extra line per entry point. I also considered having each launcher publish internally. That would push the same concern into eleven or more launcher classes and would fire before runRequest, so I am keeping it at this call layer.

The reader update path passes readerDetailRequest, the same name the reader details path uses. I am keeping that name and publishing whatever object was launched. The names getTransactionsRequestrequest, getTransactionDetailsRequestrequest and configureRequestrequest are odd, but I will publish them unchanged. Other entry points elsewhere in this class that launch requests, for example the payment flows between receipt and VT payment, still need a look to decide whether they should publish too. Outside this file, RequestHandle needs the new method. Every launcher that builds a handle, and any listener plumbing behind it, probably needs adjusting as well.

Tests should check that each touched entry point publishes exactly the request object it was given, exactly once, and only after runRequest returns. They should also check that when runRequest throws, nothing is published, the exception still propagates, and the session is still cleared as before. The returned session should be the same instance obtained from SessionRegistry in both the success and failure paths.